The AdMob native ad helper has two related problems. First, the test device IDs are registered on the request builder only after the AdRequest has been built, so they never take effect and our test devices get real ads. Second, the helper leaks or misuses ads. If a load finishes after clean() has run, the ad is still stored and the listener path runs. If a new ad arrives while an older one is held, the older one is never destroyed. Test devices should get test ads, and no native ad should outlive the helper or be silently replaced.

Right now loadAd() builds an AdRequest.Builder and then builds adRequest, through one of two branches depending on consent; the non-consent branch adds the "npa" extras bundle. Only after that does it call addTestDevice three times on the builder. Because build() has already produced the request, those calls have no effect on what goes to adLoader.loadAd. The fix is to move the three addTestDevice calls to just after the builder is created, so both consent branches pick them up.

On the lifecycle side, clean() nulls zomboNativeAdListener and destroys nativeAd, but loads are asynchronous. If onUnifiedNativeAdLoaded fires after clean(), it sets adLoaded=true and stores the new ad in nativeAd, and nothing will destroy it. I'll keep a cleaned flag. clean() sets it, and loadAd() resets it so the helper can be reused. The callback checks it first and, if set, destroys the incoming ad and returns without touching state. I prefer this to relying only on the listener being null, because the ad object itself needs destroying, and a null listener doesn't say whether the helper was torn down.

Separately, calling loadAd() again while an ad is held means the next callback overwrites nativeAd without releasing the old one. Before assigning, I'll destroy the existing nativeAd if it is non-null and a different object from the incoming one. The identity check guards against destroying the ad we're about to keep. clean() should also reset adLoaded to false, so callers asking whether an ad is ready don't get a stale true after teardown.

Edge cases: clean() followed by loadAd() should behave normally, since cleaned is reset at the start of the load. A load callback that arrives after clean() must never reach the listener or set adLoaded. Tests should check three things. A callback after clean() leaves nativeAd null and adLoaded false and destroys the delivered ad. A second loaded ad destroys the first. The built request carries the test device IDs in both the consent and non-consent paths.